Three tests build the same incoming link to place 303 in theme 3 by hand: two in the launcher tests and one in the theme overview tests. Each copy writes out the URL and the view intent, and each packs in the dynamic link data that Play services would attach. The copies have already drifted. The theme overview test leaves out the browsable category that a browser sets, so it no longer matches what a real link delivers. The tests should build this link in one place, the same way every time, so a change to how links arrive is made once.

Right now LauncherTest builds the link twice. Both aLinkToAPlaceOpensItsPageFromTheLauncher and the test that hands a link to a running launcher through newIntent write out the same URL. They wrap it in an ACTION_VIEW intent with CATEGORY_BROWSABLE, and they serialize a DynamicLinkData into the extra under "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" using SafeParcelableSerializer. ThemeOverviewTest repeats the construction, but without the browsable category. That difference looks accidental, not meant. Every test wants "a place link as a browser delivers it", so there should be one definition of that.

The shared test helpers already hold pickTheme, gpsFix, startedActivity and the like, so that is where a link builder fits. I'll add a function there that returns the browsable view intent with the dynamic link extra already attached. The Uri import and the two Google/Firebase imports move into the helpers file. LauncherTest then drops those imports, and ThemeOverviewTest drops the two Google/Firebase ones, along with the Intent import in ThemeOverviewTest once nothing there uses it. I could have given the helper parameters for theme, type and content id, but every caller uses place 303 in theme 3. Parameters would only add noise until a second link is needed.

The first launcher test needs care with ordering. It checks resolveActivity against the intent before serializing the extra, and only then builds the activity. With a helper, the extra is already on the intent when resolution runs. The intent filter should match on action, category and data, not on extras, so AppOverviewActivity should still resolve. I'll keep that assertion so the test confirms it. For ThemeOverviewTest, adding CATEGORY_BROWSABLE only makes its intent closer to the real one. Whether ThemeOverviewActivity's handling depends on the category probably doesn't matter, but I'll look at how it reads the link to be sure.

No new test is needed. The three existing tests are the check. The launcher one must still resolve to AppOverviewActivity and, after the dialog is dismissed, open the page showing "Stones on Mill Street". The newIntent variants must still start the place page with that text, both from the launcher and from the theme overview. If any of them fails after the move, the helper's intent differs from what the tests built before.